Several things in the main tab shell are broken or missing. A saved sign-in is not checked with the server at app start, so the user is not restored. In the startup auth prompt, tapping the check-in button only closes the dialog and never opens check-in. The More tab's third shortcut sends the user to Home instead of the AI tab. The onboarding guide cannot point at the AI tab, the Recovery tab or the check-in button. Home and the AI screens cannot switch tabs or open Recovery, and the AI tab has no intake screen. Every entry point should go where its label says.

Right now `MentalAppRoot` only runs `GuidePrefs.ensureVersion` at start. Nothing looks at a stored sign-in, so a user who signed in earlier comes back without their account until they do something else. I want a second `LaunchedEffect(Unit)` next to the guide one that calls `AuthRepository.restoreSession(context)`, so the check with the server runs once per composition of the root. I still need to confirm that `restoreSession` handles a missing or rejected token quietly and is safe to call before the user has seen any prompt.

In `TabsScaffold`, the startup dialog's `onOpenCheckIn` only calls `finishStartupAuthPrompt()`, so that button does exactly what "Later" does. The fix is to call `onOpenCheckIn()` after the prompt finishes. The order matters: the prompt has to be cleared first, because the guide gate stays off while `showStartupAuthPrompt` is true. The More tab's `onOpenC` goes to `Tab.HOME`, but the shortcut is meant for the AI tab, so it should select `Tab.AI`. The tab content file I'm updating alongside this wires More the same way, and the two should stay in step.

The guide needs anchors it can highlight. I'll tag the nav bar icon with a guide target only for `Tab.AI` ("tab_ai") and `Tab.RECOVERY` ("tab_recovery"), and leave a plain `Modifier` for the other tabs. The check-in FAB gets "fab_checkin". I'm placing the target on the icon rather than the whole `NavigationBarItem` because the item's lambda slots give me a clean place to attach it. The guide's highlight box will then be the icon's bounds, which is probably fine for a pointer. The FAB is only tagged while `shouldShowFab` is true, so the guide has to cope with that target being missing. `GuideGateHost` is now called with `isVisible` instead of `active`, which follows its current parameter name. The condition stays `guideVisible && !showStartupAuthPrompt`.

Home has to be able to switch tabs directly. That means adding `onSelectTab: (Tab) -> Unit` to `HomeTabNav`, passing it through to its root route, and supplying it from `TabsScaffold`. The new `HomeRoute` uses it to send the user to Recovery and the AI psychologists tab. In the same way, `AiTabNav` takes `onOpenRecovery` and passes it to the AI psychologists root, and `TabsScaffold` wires it to `onSelectTab(Tab.RECOVERY)`. I'm also registering an "intake" destination in the AI NavHost backed by `IntakeRoute(controller)`, so intake opens inside the AI tab's back stack rather than as a separate screen.

`HomeTabNav`, `RecoveryTabNav` and `MoreTabNav` go from private to internal, because the tab content file now builds those tab hosts itself. Passing lambdas in would be the alternative, but it would duplicate every callback signature, and internal is enough inside the module. `AiTabNav` stays private here, since that file has its own private version. I need to check that no other private composables with the same names clash at module level.

A test should check these points. The startup dialog's check-in button both dismisses the prompt and calls the check-in callback, while "Later" only dismisses. The More tab's third shortcut selects `Tab.AI`. The guide targets for the AI tab, the Recovery tab and the check-in button exist in the tree, with no targets on the other tabs. `restoreSession` is called once on launch. Home's recovery and AI shortcuts should switch to those tabs, and the AI root's recovery action should select Recovery.